Every time the sub-area screen reloads, whether by re-running its view setup or by receiving fresh server data, the area list shows duplicate entries and the per-area sub-area matching double-counts. Each refresh should show exactly the current set of zones and their sub-areas, with no repeats.

In initView, Frag_SubArea queries areaDao for all areas and appends a SubBean for each one to datas. In parseData, it deserializes the response into a list of SubAreaBean and appends that list to subAreaDatas, then loops over areaList against subAreaDatas. Both collections are fields that outlive a single call, and neither is emptied first. So a second initView, for example after the fragment's view is recreated, leaves the old SubBeans in place and adds the new ones after them. A second response does the same to subAreaDatas, and the nested loop then matches stale and duplicate sub-areas to each zone.

The direct fix is to clear each list right before it is refilled. Swapping in new list instances would probably detach any adapter that holds a reference to them, and clearing keeps that reference intact. Whether the adapter needs a notify call after clearing still needs a look. A test should call initView twice and deliver two responses, then check that datas matches areaList one for one and that the sub-area totals are not doubled.